The packet send helpers in ManagePetsPacket build each buffer in several statements through a throwaway local variable. This is noisier than it needs to be. I want sendToServer and sendToPlayer written more compactly, with exactly the same bytes sent to the same targets.

Right now sendToServer makes a class_2540 that wraps Unpooled.buffer(), stores it in a local, writes the pet UUID with method_10797, and passes the local to NetworkManager.sendToServer. sendToPlayer does the same, then also writes the compound tag with method_10794 before calling NetworkManager.sendToPlayer. I can drop the locals and build each buffer inline by chaining the writes. That only works if method_10797 and method_10794 return the buffer itself, typed as class_2540, rather than void or a plain ByteBuf. I still need to check this, along with whether the NetworkManager overloads accept that return type.

The order of writes stays the same, UUID first and then tag, so the Server-side reader probably needs no change. I'm keeping the packet ID and both method signatures as they are, so callers are untouched. A round-trip test should send a UUID plus a tag and confirm the handler reads back equal values in that order.